After returning to the user screen with request code 111 or 2525, the user data and ad list reload, but the daily fortune section keeps showing stale content. It should refresh together with the rest, so users see current fortune information after logging in or changing their profile.

In onActivityResult, cases 111 and 2525 share one branch. It reloads the user and the ad list, then resets date and dateLong from LogicCorres and starts DailyKnowSuddenListTask on the thread pool executor. Nothing in that branch refreshes the fortune data, so that section goes stale after these returns. The fix is to also start NewDailyKnowListTask on AsyncTask.THREAD_POOL_EXECUTOR in the same branch, after the date fields are reset, so it probably picks up the current day. I'm using the parallel executor like the sudden-list task, so neither request waits on the other.

The existing comment says initView runs again and appends to the tab lists. So I need to check that the fortune task replaces its data rather than appending, or it may duplicate entries. I'll update the comment to mention the fortune. A test should check that returning with 111 or 2525 shows the current fortune once, with no duplicates.